On the member questionnaire screen, the feeding choice a user picks for each baby is never saved. Every baby entry is submitted with an empty feed value, whatever was selected. The submitted data for baby 1, 2 and 3 should carry the feeding type the user chose in that baby's section. That way the profile reflects what they answered and does not silently drop it.

When MemberCenterMYQuestionActivity builds the request, it makes one JsonObject per baby slot (json1, json2, json3). Each gets birthday, the shared expectedDateOfConfinement, gender from sBaby1Sex/sBaby2Sex/sBaby3Sex, the name read via getEditableText, and prepareForPregnancy. Yet "feed" is hard-coded to an empty string in all three. The activity already tracks the feeding selection per baby in selectorBaby1FeedType, selectorBaby2FeedType and selectorBaby3FeedType. So the fix is to put each slot's own selector into its feed property, in the same "" + value style the gender fields use. I don't want one shared value, because feeding is a per-child answer. It should not copy the expectedDateOfConfinement pattern, where every slot reads from the baby 1 section.

One edge case: if the user never picks a feed type, the string comes from whatever default the selector holds. If it is an uninitialised reference, it could stringify to "null", which would be worse than the current empty string. I still need to check how those fields are declared and set, and whether the server expects an id or a label. A test should pick different feed types for two babies, submit, and assert that each baby object on the stub server holds its own feed value, not the empty string.